The location and storage permission callbacks use mismatched, misleading method names across screens: one screen's "granted" actually means "about to ask". The feedback weather screen needs to use the single, consistent callback naming so it builds and reacts correctly to each permission outcome.

Today the feedback weather screen implements FineLocationPermissionHelper.PermissionCallback with onGranted, onDenied, onRetry and onPermanentlyDenied. Other screens implement the same callback with yet other names, such as onShowRationale, onAllowed and onCancelled. In the splash screen, a method called onGranted even shows the dialog before the request is made. The callback is moving to one set of names that say what happened: onPermissionGranted, onPermissionDenied, onPermissionRequired and onPermissionDeniedForever. Every implementer has to follow, or it stops compiling. I keep each body as it is and only map each method to its meaning. onRetry shows the loading dialog and calls requestPermission, so it becomes onPermissionRequired. onPermanentlyDenied opens the app settings dialog, so it becomes onPermissionDeniedForever.

The comment in the required branch still says the dialog is dismissed in onGranted or onDenied. That now refers to the old names and is worth updating. A test should pin down four paths. Granted dismisses the loading dialog and continues locating. Denied dismisses it and shows the toast. Required shows the loading dialog and requests the permission. Denied forever opens the settings dialog.